The Robolectric job tests repeat the same plumbing in many places. Every direct backend call, such as creating a car, fetching a driver's cars or setting the default car, is written out as a long chain: the ApiClient service, the Kotlin toTaskWithAuth$default call with its odd trailing arguments, and then Screens.await. Dialog helpers take an activity argument they don't need, and some helpers sit in one test group's private data class. I want one shared, short way to call the API and work with dialogs, so that the tests read as the scenarios they describe.

Right now CarsJobsTest reaches the backend by chaining ApiClient.INSTANCE.getApiService(), one of the service methods, ApiTaskExtensionsKt.toTaskWithAuth$default(call, null, 1, null), and Screens.await around the result. That pattern shows up in addCar, in carId, in the default-car setup and in the final check that no car was created. CustomersJobsTest does the same in its customer seeding. GroupTestData already has api() and call(Call<?>) helpers that wrap exactly this chain, but they are package-private to the groups package, so other test classes can't use them and each one rebuilds the chain inline.

The cause is that the helper lives in the wrong place. Its logic is right. So I'm moving api() and call() into AppTestSupport, which every test class already imports, and deleting the copies from GroupTestData, which then imports them statically. Driver creation in GroupTestData gets the same treatment. Its NewDriverRequest setup and toTask$default call become a shared AppTestSupport.createDriver taking a name, email, phone and password. I could instead have opened GroupTestData up to other packages, but it is described as group-specific test data, and general API access belongs next to launch and sign-in. Similarly, launch and launchSignedIn each repeat starting the server, signing Firebase out if there is a current user, and resetting ApiAuthProvider's driver id. Both now call a single signOut helper, which has to keep starting the server the way launch did.

The dialog helpers change shape as well. Screens.choose and Screens.dialog currently take the activity, yet what they really depend on is the previously shown dialog. Robolectric's ShadowDialog tracks that globally, which is why AppTestSupport now imports ShadowDialog, ListView, AlertDialog and related classes. Screens.choose becomes choose(previous, index), and dialog lookup, message reading and screenshotting a dialog move to AppTestSupport as dialog(previous), message(dialog) and screenshot(dialog, name). Other call sites that pass an activity still need a look, and they must be updated together so the build doesn't break. Screens.expectAndConfirm still takes the activity, and I'm leaving it as it is.

The cast has to be preserved carefully. call returns a generic T through an unchecked cast, so carId's cast to List<CarResponse> and the List<?> size check keep working. The auth-bearing task is still toTaskWithAuth with default arguments, so requests still carry the signed-in driver's token. GroupTestData's driver creation used the non-auth toTask because the new driver isn't signed in yet, and the shared createDriver has to keep that distinction. Otherwise it would send the current user's auth, or fail when nobody is signed in. There is also the "previous dialog" logic. When choose is given null it must accept the first dialog shown, and when given a dialog it must wait for a newer one. Moving the helper must not change that behaviour.

After this, CarsJobsTest and CustomersJobsTest drop their ApiTaskExtensionsKt and ApiClient imports. GroupTestData sheds its retrofit, Task, reflection, collection and view imports as its helpers move out. The other test classes that use the old Screens signatures or inline the await chain probably need the same rewrite.

No new test is needed, since this is a refactor. The existing scenarios are the check. The default-car toast, the delete confirmation message text, the row counts after deletion, the zero-cars assertion after refused forms, and the customer call, message and delete flow should all pass unchanged.